The screenshot uploader class carries an odd "2" suffix. PlayerActivity's injected screenshotService field, the Hilt members injector and the provider wiring all reference that suffixed name. It should go by its plain name everywhere, so the code reads cleanly and nobody goes looking for a first version.

PlayerActivity imports app.runtime.ScreenshotUploader2 and types its @Inject lateinit screenshotService field with it. The suffix is unclear and misleading. The rename has to land in every place that names the type, or the build breaks. That means the activity's import and field type, the members injector's import, cast and injectScreenshotService parameter type, and the provider's import and constructor call. As the injector's comment says, those three must agree, and none of them depends on the field's name. So I keep the field name screenshotService as it is, even though "service" doesn't quite match "uploader". Renaming the field too would change the @InjectedFieldSignature string and widen the change for no gain.

The class declaration and its file in app.runtime change as well. I still need to search for any other reference to the old name, such as other injection sites, tests or comments. There is no behavioural change. Construction keeps the same six arguments, including the media OkHttpClient. The check is a clean compile plus the existing injection path for the activity still supplying an uploader.